The composite key hash check in BottomSheetComponents compares boxed values through FontMath.areEqual, a font helper that has nothing to do with object equality. The project also uses several differently named FontMath equality helpers. Equality checks should go through one standard null-aware helper so intent is clear and behaviour is consistent.

Right now the composer writes the key hash when it is inserting (composer.S) or when the stored slot value from composer.Q() does not equal the boxed keyHash. That "does not equal" test calls FontMath.areEqual, even though the class is about font math. Across the project the same null-safe comparison appears under several FontMath names: areEqual, matches, isIntEqual and equalsState. A reader cannot tell whether these differ. Kotlin's Intrinsics.areEqual already does a null-aware equals. I am moving every such call site to it rather than keeping a renamed local helper, because a local copy would just be one more name to keep track of.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the one call. The condition stays the same. A null slot against a boxed Integer is still unequal, so the hash is still written. A test should pin that the hash is skipped when the stored value equals keyHash and written when it differs, the slot is null, or the composer is inserting. Once all the call sites are converted, it is worth checking whether the FontMath helpers still have any callers.